The shared click listener that serves many screens (setup dialogs, font picker, tour, pager, refresh button and others) calls helpers with unclear short names for its null checks, unit value and callback type, and it still refers to an older templates-unlocked screen class and credit callback name. This makes the file hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin runtime names. The listener should use the standard runtime types and the current screen and callback classes, and every click should behave exactly as it does today.

Right now each branch of the `kind` switch casts `target` to its screen and, except the refresh branch, then calls `h_2.f(this$0, "this$0")` to check that it is not null. A few branches use other methods on that helper: `h_2.b` on the radio button returned by `findViewById`, and `h_2.e` on the search field in the font picker branch. The credit reload assigns `l_2.a` to a local named `unit`, and the refresh branch casts `target` to `d3.a_2`. None of these names tells a reader what it does, and the other files that change alongside this one are dropping the same helpers for the standard Kotlin runtime types. If this listener keeps them, the codebase is left using two vocabularies.

The mapping follows from how each call is used. A parameter check on `this$0` becomes `Intrinsics.checkNotNullParameter`. The check on a `findViewById` result becomes `Intrinsics.checkExpressionValueIsNotNull`, and the check on a cached view expression becomes `Intrinsics.checkNotNullExpressionValue`. This is the same split the suggestion adapter uses for `f`, `b` and `e`. The unit value becomes `Unit.INSTANCE`, and the zero-argument refresh callback becomes `Function0`. I keep the message strings unchanged so any failure text stays the same. I could write plain Java null checks, or remove the checks altogether, but the rest of the project is settling on the runtime intrinsics, so matching them keeps the code consistent and keeps the existing failure behaviour.

Branch 2 needs more than renaming. It casts to `SetupTemplatesUnlockedFragment` and reads `MAX_ATTEMPTS` into a local that is never used. The screen that owns the refresh button is `SetupTemplatesUnlocked`, and its credit callback is the plainly named class rather than the one with dollar signs. I change the cast and use the plainly named `SetupTemplatesUnlockedFetchCredit1`. The dead local goes away because there is probably no matching constant on the new class. I still need to confirm that `SetupTemplatesUnlocked` exposes `setProgressVisibility`, `_$_findCachedViewById` and `getActivity` with the same behaviour. I also need to confirm that the callback class exists with a constructor that takes the screen, and that nothing else still creates the branch-2 listener with the old fragment type.

Several edge cases should behave exactly as before. In branch 2, the progress indicator is shown and the error text and refresh button are hidden before the activity check. With no activity they stay in that state, and that ordering does not change. In branch 9, a null `onRefresh` still does nothing. The cast to `Function0` accepts null just as the old cast did, and I assume the call inside still invokes it with no arguments, which I should check. The user-type branch still treats a checked id of zero or less as no selection, and it still indexes `UserType.values()` by the child's position. The other unused static reads into locals, such as `SetupLead.submitCode` and `TourActivity.INIT_FLAG`, I leave alone to keep this change small.

Within this file, the imports of the old helpers go and the `kotlin.Unit`, `Function0` and `Intrinsics` imports come in. Other call sites that still reference `h_2`, `l_2` or `d3.a_2` probably need the same treatment, and I should search for them. The Kotlin standard library must be on the compile classpath for these classes to resolve.

A test should dispatch each `kind` and confirm the same outcome as before: dismiss for 0 and 4, `goBack2` for 1, `goToNextStep` for 7. For kind 2, it should check that with a null activity the progress view is visible and the refresh button is gone. For kind 9, a null target must not throw and a non-null `Function0` must be invoked once. For kind 5, the branch should only search when font variants are present and should clear them first.